The SDK's dependency graph interface, MobilePaymentsSdkComponent, is public, so it becomes part of the API that integrators see and could depend on. It should be internal to the SDK. The sandbox application-id prefix constant should stay private and keep working as before.

Right now MobilePaymentsSdkComponent is declared as a public interface annotated with @DependencyGraph(AppScope::class). It extends CommonMobilePaymentsSdkComponent and ManagerFactory. Leaving it public pins its factory and provider methods, like provideIoContext, into the SDK's public surface. I want it internal. Callers outside the module should reach the managers through ManagerFactory or whatever entry point wraps the graph, not through the graph itself. The SANDBOX_PREFIX constant currently sits in a private companion object inside the interface. I'm moving it to a private top-level const in the same file with a short doc comment. It stays private, and its value stays "sandbox-".

Before this lands I still need to check some things. Whoever calls the generated factory has to live in the same module now, and nothing public may expose the graph type in a signature. Either would fail to compile against an internal type. I should also confirm that CommonMobilePaymentsSdkComponent's visibility still works with an internal subtype. Tests should show two things: graph creation through the factory still works, and sandbox detection still keys on the "sandbox-" prefix of the application id.